Across the hall code, special values are written as bare literals. In HallRules, "no moon day known" is spelled Long.MIN_VALUE in three separate places. A reader has to work out what the sentinel means, and the three uses could drift apart. The wanted outcome is a single, clearly named notion of "no day", used everywhere the rules check for it, with no change in behaviour.

Today the overload of slotFor without a day passes Long.MIN_VALUE. The full slotFor closes a moon-phase bundle when moonDay equals Long.MIN_VALUE or when MoonPhaseRules.isDay says it is the wrong day. The ordering loop promotes a bundle only when moonDay differs from Long.MIN_VALUE and isDay matches. All three places must agree on the same sentinel, but each repeats the raw literal. The same cleanup is under way elsewhere: look values 0, 40 and 41, the Threat renew interval, the shelf's middle slot and the open reach all get names. So I will use a named NO_DAY constant in HallRules for the sentinel rather than switch to something like OptionalLong. An OptionalLong would change the public slotFor signature and its callers.

The constant needs to hold exactly Long.MIN_VALUE, so callers that may already pass that value keep working. A test should pin down three things. A moon-phase bundle is closed through the no-day overload and when NO_DAY is passed. A bundle with a negative moon phase is unaffected. Ordering with NO_DAY promotes nothing and keeps the input order.